Debt reminders are unreliable. Two debts with large amounts can end up sharing one reminder, so one silently replaces the other. Saving a debt again adds a second reminder instead of moving the existing one, and after confirming the reminder dialog the saved alarm can no longer be cancelled. Dismissing that dialog with back or a tap outside stops it from opening again. Separately, an amount that does not parse as a number is accepted without an error, and deleting a debt leaves the form on a badly initialised new debt. Each debt should have exactly one reminder of its own.

When a debt is saved with its alarm enabled, the request code for the alarm is built from a random number between 100 and 1000000 multiplied by the amount, then cast to int. For a 30000000 amount that product is far beyond the int range, and the cast clamps it, so two large debts can end up with the same request code and the second PendingIntent replaces the first. Even for small amounts the code is random, so saving the same debt again produces a new code and a second alarm instead of replacing the old one.

I want the request code to be a stable function of the debt itself. The debt's id is probably a millisecond time, so I reduce it modulo Integer.MAX_VALUE and store that in alarma. Two debts then collide only if their ids differ by an exact multiple of that modulus, and re-saving a debt reuses its code, so the new alarm replaces the old one. Keeping the random scheme and guarding the overflow would stop the clamping but would still not let a re-save replace the earlier alarm, so it does not help. setAlarm still runs before save with the id the debt holds at that moment, and I should check that the id is already final by then.

The confirmation dialog in the alarm picker has a related problem. On positive, any nonzero alarma is overwritten with the flag value 1, which throws away a saved request code. cancelAlarm probably builds its PendingIntent from alarma, so once the value is 1 the real alarm can no longer be matched or cancelled. I will leave the value alone in that branch. Both 1 and a real request code are nonzero, so the icon and the checkbox still come out the same. The dialog also sets its reference to null on positive and negative, but not when it is dismissed with back or a tap outside. onTimeSet waits for that null before it opens a new confirmation, so I add a cancel listener that clears it too, which needs the DialogInterface import.

Two form issues are small but real. In the amount validation, a NumberFormatException is only logged, so no message is added and the save can go ahead with an old or unset amount. The catch block should add the same eAmount message that a zero amount gets. In the delete handler, the fresh debt is created with Sql.buscarHueco(""), while everywhere else passes "deuda". That is just a wrong table name, and I will use "deuda" there as well.

Once the random number is gone, the Random import is unused and can go. The truncating cast remains, but now it applies to a value already reduced below Integer.MAX_VALUE, so it cannot overflow.

A test should record several debts with reminders, including two with 30000000 amounts and one small one, then open the small one and save it again. It should check that exactly three alarms are scheduled and that each one, when fired, shows the text for its own debt. That pins down both the collision case and the replace-on-resave case. Tests for a non-numeric amount being rejected and for cancelling the confirmation dialog would also help.